The welfare category tiles in the shell never show their served images. Each tile keeps its placeholder instead of loading the image the server provides, such as seed/tiles/svc_t1.png. Tiles should display the real served image so users see the intended artwork. The shell test should confirm this.

Right now the ShellTest flow waits until the "福利待遇" group's RecyclerView has two children. Then it clicks the first child and moves on to WelfareCenterActivity. Nothing checks what the tile shows, so a tile stuck on its placeholder still passes. The fix for the image loading lives in other files, probably the tile adapter or the image loader and the seed data that serves svc_t1.png. The test also has to pin the visible result down.

In the test I treat the first child as an ImageView. I await until its drawable is a BitmapDrawable whose bitmap width is 200, and only then click it. A plain non-null drawable check would also pass on the placeholder. The width of the served seed image tells the real image apart from the placeholder, assuming the placeholder is not a 200-wide bitmap, which I still need to confirm. Because the image loads asynchronously, I use await rather than a one-off assertion. This needs the BitmapDrawable and ImageView imports, and the child view must really be an ImageView.